The video-moving helper no longer compiles: it still calls `getDAO()` on `VionDatabase`, but the database now exposes its data access object as a `DAO` property. The helper should build again and keep deleting moved videos from the database as it does today.

`moveVideosToPrivateFolder` has two paths that finish the same way. After the source file is deleted, each one fetches the DAO from `VionDatabase.getInstance(context)`, deletes `list[i]`, and broadcasts `ACTION_MEDIASTORE_UPDATED` in `onSuccess`. The first path deletes through a `DocumentFile` made from the path. The second is the fallback that deletes `tempDoc`. Both still use `getDAO()`, which no longer matches how `VionDatabase` exposes the DAO. The same rename runs through the loader, the adapters, the fragments and the folder-delete helpers, so I am bringing this file in line with them.

I could add a `getDAO()` shim back on the database class. Most other callers have already moved to `.DAO`, though, and a shim would leave two spellings of the same thing. Instead I switch both call sites here to the property and change nothing else. The delete call, the `TransactionListener` callbacks and the broadcast stay exactly as they are. There is no new logic to test. The file compiling is the real check, plus a quick run to confirm that moved videos still disappear from the library.